Across several fragments and dialogs, including TermsDialog, every view looked up from the fragment's root with requireView().findViewById is followed by a not-null assertion (!!). Those assertions are redundant on an already non-null platform return type and add warning noise. The wanted outcome is the same view setup and behaviour, without the redundant assertions, so the code reads cleaner and builds without these warnings.

In TermsDialog, the terms-type switch sets tv_qr_status_title's text and loads a local asset into webViewConsent. The close image and the close button each call dismiss(). Every one of these lookups is written as requireView().findViewById<T>(id)!!. With the AndroidX and platform annotations, findViewById probably comes back as a non-null T in Kotlin, so the !! does nothing and the compiler flags it. The same pattern appears in TermsDetailFragment, CreateSMSSuccessFragment, PrivilegeMerchantFragment, WebViewFragment, MerchantResultListFragment and others, so I am making the cleanup across all of them rather than in one file.

I am only removing the operator and leaving everything else as it is. I considered switching to view binding or synthetic properties, which the repeated lookups invite, but that is a much larger change with its own risk. I am not adding safe calls (?.) either, because that would silently skip setup if an ID were missing. As it stands, a missing view still fails at the point of use, so failure behaviour probably barely changes. The typed-assignment case, val editTextInput: EditText = findViewById(...), needs a check that it still compiles without !!. Tests need nothing new. The build should compile without the unnecessary-non-null warnings, and the dialog should still load the right asset for each terms type and dismiss from both controls.